Every big-gift animation played on the synchronized gift channel inflates a new view and adds it to the channel. That view stays after the animation finishes, so views and their frame images pile up over a session. Finished gift views should leave the channel, so that its child count returns to zero.

In SynchChannel's start path, a layout_big_gift view is inflated when mEntity is non-null. The code binds mBigGiftView and mSendInfo from it and then calls addView. The animation listener's onStop sets state, may post a message to handler, and logs "大动画播放完成", but it never detaches the view. So each gift leaves a FrameAnimation, with its bitmaps, attached to the channel. The simplest fix lives in that same callback: make the inflated view final so the listener can capture it, then call removeView(view) after the log. I would rather remove exactly the view this run added than call removeAllViews, which could drop anything else the channel holds.

A test should play a gift on this channel alongside the others, idle the main looper, and check that isRunning is false and that getChildCount is 0. The existing playback test can probably be extended to do this.